EventUtil in the event manager is hard to read and review. The database-type check uses a bare number, 2, instead of saying it means Oracle. The upper bound on the process handle is a literal, 65535. The deployment actions that reload the subscription table are matched against string literals. Several local names are vague or misleading: pstm for a plain Statement, m for a count, method for an array, handleClass for an object. No behaviour should change; the code should simply say what it means, consistently with the same cleanup in the neighbouring classes.

Today initSubscribEvents picks between two SQL forms with a comparison against the literal 2. The comment explains that this type qualifies the table with one dot, but nothing says which database that is. DBConfiguration already has named database types; ORACLE_DB is probably the one equal to 2, and I want to confirm that before switching to it. If it holds some other value, the Oracle query silently becomes the two-dot form. The record check in the same method rejects mProcHandle above 65535, which is the unsigned-short maximum. That literal belongs in a named constant such as NUM_US_MAX, kept at exactly 65535, so the inclusive bound is unchanged: 65535 and -1 still pass, while 65536 and -2 are discarded.

The notify handler compares the action text with equalsIgnoreCase against "FINISH_ADD_INSTANCE" and "FINISH_DEL_INSTANCE". The deployment notify package is where those actions are defined, so I import its Constants class and use ACTION_FINISH_ADD_INSTANCE and ACTION_FINISH_DEL_INSTANCE. I still need to check that their values are exactly those two strings. The comparison stays case-insensitive, and it still triggers initSubscribEvents only for those two actions.

The rest is naming. pstm suggests a PreparedStatement but the object is a plain Statement from createStatement, so it becomes stmt in the declaration, in the query, and in the finally block. The order in which the finally block closes things is not part of this cleanup. In the loop over subscibeInfoList, m becomes count. In registerEvent, the array from getMethods becomes methods. The isDoTaskMethod flag is assigned and read straight away, so I test isAnnotationPresent directly in the if. I also drop the explicit cast on getAnnotation: Method.getAnnotation is generic in the annotation type, so it already returns EventTask even though taskClass is a raw Class. In event dispatch, handleClass holds an instance, not a class, so it becomes handler.

I considered adding local constants in EventUtil for the database type and the action names. I rejected that because the meaning already lives in DBConfiguration and in the notifymgr package. Duplicating it would let the two drift apart. Only the handle bound has no obvious existing home, so it gets its own constant if none exists yet.

The same cleanup belongs in the neighbouring classes so the module reads consistently. TaskDispatcherMgr has the same isDoTaskMethod and method-array pattern in both registration paths, including the log line that prints the method. EventKey.hashCode has a needless local. EventSubscibe.equals names its cast variable anotherEventKey. EventMessgeUtil has the misspelt ansBuf and an unclear pBufferLength. Each of these is a rename or inlining with no change in logic.

Because nothing should behave differently, tests should pin down the current behaviour. With the Oracle type configured, the one-dot query is chosen, and any other type gets the two-dot one. A subscription row with mProcHandle 65535 is kept and one with 65536 is discarded. Deployment notifications with either finish action, in any letter case, reload subscriptions, and other actions do not. registerEvent still registers every public annotated method with a valid signature under its EventKey and skips invalid ones.